Two names in the main screen's view model mislead readers. The lazily loaded list of every book on the shelf is named as if it held book sources. The routine that picks books to queue for updating is named after cover cleanup. Both should say what they actually do.

Today `bookSourceCache` is `lazy { appDb.bookDao.all }`. That is the full book list, and it sits right next to `bookSources`, an `ArrayList<BookSource>`, which invites confusion. Because the name suggests something other than books, `MainEventHandler` casts `.value` to `List<*>` before checking `isNotEmpty()`. `bookDao.all` probably already returns a list, so the cast adds nothing. Likewise `cacheBooks` launches `handleCoverCleanResult` on `dispatcher`. That extension has nothing to do with covers: it collects books into `queueBookUrls`, and `BookDao`'s comment on `getHasUpdateBooks` calls it by name.

I will do a plain rename of both, not an alias or a wrapper, since they are internal. With the type visible I can drop the cast. The update dialog condition stays the same: the list must be non-empty and `data.status != 0`. The nearby comment about the cast throwing will be stale and needs a look. I'll also update the DAO comment and search for any other callers. Behaviour should not change. A test should pin down that `cacheBooks` and `refreshBooks` still queue the same books, and that the dialog only appears when books exist.